In continuing-education courses with checkpoints turned on, the player does not seem to follow a change of video. When a learner starts on one video and then switches to another video of the same course, the checkpoints saved for the new video are not used. A checkpoint at 30 seconds in the second video does not come up when playback reaches 30 seconds there. Checkpoints decide whether study time counts, so a learner who moves between videos can skip required questions or lose credit. After a switch, the player should honour the checkpoints of the video it is now playing.

The player model, EduPlayerModel, gets the course ware, its video list, the starting video and a possibly empty extra through setupPlayback. It also has changeVideo, which takes a video id, and onCheckPointTime, which reports whether a given second is a checkpoint. Checkpoints are stored per course ware through ExamDataDao.insertKnowledge, and each Knowledge carries its own video id and point time. My guess is that the model fills its checkpoint set once, for the starting video, during setup. I also suspect changeVideo only moves the current video and never refills that set. That would leave the first video's points in place, or none at all, after a switch. I still need to read changeVideo to confirm this before I touch anything.

Filtering at query time would also work. In that version onCheckPointTime would search every stored point for the current video id. But the model probably already keeps a list scoped to one video for the playback loop. So I would rather reload that list whenever the video changes, using the same lookup setup uses: the course ware id, the new video id, and the check on pointOpenMode being "1". Sharing one loading path means setup and switching cannot drift apart.

A few edge cases need care. The new video may have no checkpoints, and then no stale points from the previous video should remain. Switching back to the first video should bring its points back. Switching to an id that is not in the list should not crash. Any record of which points the learner has already passed probably belongs to one video, and it may need resetting on a switch. I will check how that state is kept.

The test goes into the existing course-list test class, and its header comment gains a sentence about the player. The test saves a course ware with checkpoints on through CourseStore.saveCware. It inserts one checkpoint for video v2 at 30 seconds and builds v1 and v2 as plain Video objects. Then it starts playback on v1, calls changeVideo("v2") and asserts that onCheckPointTime(30) is true. Putting the only checkpoint on the second video means the test passes only if the switch actually loads that video's points.